The notification-registration request body should reach the server with its capitalised wire keys (Handle, EmailAddress, Guest, Pns, DeviceId, AppId). Today the keys may not arrive under those names. This should line up with the other request classes, whose keys change the same way.

NotificationRegistrationRequest marks each constructor property with JsonName from the serialization package to give its wire key. Handle, email and guest are private, and Pns and AppId have defaults. The request bodies are probably turned into JSON by Gson, which ignores that annotation. If so, it falls back to the Kotlin property names (handle, emailAddress and so on), and the server would not match those to its fields. I'll switch to Gson's SerializedName with the same key strings, so the mapping comes from the serializer that writes the body. Keeping both annotations would leave two sources of truth.

SerializedName cannot target a parameter, so a bare annotation here should land on the backing field. Some of the others use the explicit field: prefix, but it isn't needed here. Gson reads fields reflectively, so the private ones should still be written.

The same swap has to happen across the other request classes. It is worth checking that nothing else still depends on JsonName. A test should serialize this request with Gson and assert all six capitalised keys, with Pns "Android" and the default AppId when they are not passed.